In the package news list, items meant to show only a centered avatar never show it. The avatar is hidden again right after it is set up. Once a row has shown such an item, its title and subtitle can also stay hidden when the row is recycled for an ordinary item. Each row should show exactly the views its own item calls for, however the rows are recycled.

In getView, the first branch (probably the avatar-only item) centers avatarView at 70dp and hides titleView and subtitleView. Its closing brace is followed by a block that runs for every item. That block hides avatarView, builds pa1/pa2 with the 10dp margins, and sets the title and subtitle text. So the avatar branch is undone at once, and the avatar never appears. Nothing in that shared block sets the title or subtitle back to VISIBLE, so a convertView that an avatar item hid keeps them hidden for later items.

I'll make the shared block the else of that branch, so each item takes exactly one layout. Each branch will also set every view it depends on to the state it needs. The avatar branch makes avatarView VISIBLE, and the titled branch makes titleView and subtitleView VISIBLE. That way neither depends on what the recycled row held before. The other adapters in this pass get the same explicit visible/gone pairing. A test should bind an avatar item and then reuse the same convertView for a titled item, and the reverse order too, checking the three views' visibility each time.